DirectUrl.downloadNovel writes the downloaded novel zip to disk with its own copy loop, stream handling and a private close helper. The project already has file-writing logic in FileUtil that does the same job, so there are two paths to maintain, and they can drift in how they create directories and report failure. The download should save the file through the shared writing code. It should keep returning true only when the file was written and false otherwise.

Right now downloadNovel sends a GET and checks the entity. It calls mkdirs on the parent of the target path, opens a FileOutputStream, and copies the body in 4 KB chunks. It returns true when the loop finishes, and a finally block closes both streams through a private static close(Closeable) helper that logs IOExceptions. FileUtil already has write(absDir, name, InputStream), which does the same copy but is private. I'll make it public, document that it returns null on failure, and call it with file.getParent() and file.getName(). The result is true when it returns a non-null File. I assume FileUtil.write handles directory creation and closing its output stream, so that still needs a look. I'd rather reuse it than move the copy loop into a new helper, because that would just leave a third copy.

The response's input stream belongs to the caller, so I close it myself in a try/finally around the write. Any exception still falls through to the existing catch, which logs and returns false. The unused close helper and the FileOutputStream import go away; IOException stays imported because other code in the class probably still uses it. Other callers of FileUtil.write are unaffected by the visibility change. A test should cover two cases. A successful download into a missing directory writes the full body and returns true. A failing write returns false rather than true.